The writer maps its file windows in three separate places, and each one keeps its own copy of the bookkeeping for where the written data ends. That makes it easy for the copies to drift. Also, mapping a window at an explicit offset declares a broad Exception, so callers have to catch everything. I want one consistent path that reports only I/O failures.

At the moment initialize, the no-argument loadBulk and loadBulk(long offset) each update dataEnd from bufferOffset plus buffer.position(), set bufferOffset, and call fileChannel.map. The no-argument loadBulk moves bufferOffset forward by the current position, and initialize maps at 0 after a null check on buffer. The logic is the same in all three, so the clean fix is to have initialize call loadBulk(0) and have the no-argument loadBulk call loadBulk(bufferOffset + buffer.position()). The dataEnd rule then lives only in the offset version, and I'll note that in its comment. No new helper is needed.

I'm narrowing loadBulk(long) to throw IOException, since fileChannel.map only throws that. Callers that catch Exception still compile, but I should check them anyway. The no-argument form still reads buffer without a null check, as it does now, so it still relies on initialize having run first. A test should write some bytes, advance with loadBulk(), and confirm that the next window starts at the old offset plus the bytes written. It should also confirm that dataEnd never goes down after loadBulk(0) is called following later writes.